When the GPT task form opens, the first answer for input1 is fetched on a background pool thread that also writes to the form's model and view. Those writes happen off the request thread and can clash with the form's own handling. The first answer should be asked and filled in reliably when the form is created.

Right now afterCreateNewData submits a lambda to THREAD_POOL. The lambda sets checkboxfield1 through ControlUtil.setValueNoChangedEvent and then calls askGPT for "inputcombo1" with input1. Right after submitting it, the method registers the "set_gpt_answer_first" client callback. So the model and view are changed from a pool thread while the request thread is still working on the same view. The callback handler then has to guess whether textareafield has been filled yet. Only the request thread should touch the model and view, so I'll make those two calls directly in afterCreateNewData, before the callback is added.

This does make form creation wait for the first GPT answer. I accept that to get correct state. Moving only the askGPT call to the background would not fix it, because askGPT itself writes the answer into the model. In the "set_gpt_answer_first" handler, the check for a non-empty textareafield stays. Its comment needs rewording: the answer now normally comes from afterCreateNewData, not a background task that may or may not have finished. The chaining to "set_gpt_answer_other" stays as it is. A test should check that after the form is created, checkboxfield1 is true and textareafield holds the answer, and that the first callback only hides flexloading.